DrawableResource is meant to be handed to Glide's engine as a resource, but it implements our own resource interface, checks its argument with our own helper, and recycles a GIF's buffers into our own pool types. Glide cannot treat it as one of its resources, and the pools that reach the GIF decoder's bitmap provider are Glide's array and bitmap pools. The class should work with Glide's engine and pool types directly. Recycling, sizing and preparation should behave exactly as they do now, so drawables and GIF frames keep loading and releasing memory correctly.

Today DrawableResource implements RecyclableResource and Initializable from our engine package. Its constructor rejects a null drawable through Checks.checkNotNull with the message "Argument must not be null". When a GIF is recycled, it takes the decoder's bitmapProvider, an ActionDispatcher, and works through the decoder's buffers. The byte block buffers and the mainScratch int array go back to the array pool in the dispatcher's secondary slot, and only when that slot is non-null. The previousImage bitmap goes to the pool in the primary slot. After that, previousImage and firstFrameTransparent are set to null.

The root problem is that these types are parallel copies of Glide's own: RecyclableResource mirrors Resource, ArrayRecycler mirrors ArrayPool, BitmapRecycler mirrors BitmapPool, and Checks mirrors Preconditions. The code around this class is moving to the real library types. ActionDispatcher now implements Glide callbacks and carries secondary and primary fields that hold the array pool and the bitmap pool. The new FrameLoader keeps a Glide BitmapPool. If DrawableResource keeps casting those slots to our recycler types, the casts probably fail as soon as real Glide pools are stored there. I could wrap Glide's pools in adapters that implement our interfaces, but that adds a layer and keeps two sets of types in step for no gain. Implementing Resource and Initializable and casting to ArrayPool and BitmapPool directly is simpler, and it is what the surrounding code now expects.

The behaviour must not change. The non-null checks on the secondary slot stay. previousImage is still cleared whether or not a pool took it. block is still returned through the same path as the first byte array. The kind field still decides between plain drawable and animated GIF. I still need to look at whether Glide's Resource contract asks for anything beyond what the class already provides, such as its method names and generic parameter. I also need to check that every place that constructs a GIF decoder fills in secondary and primary on the dispatcher with Glide pools.

A test should construct the resource with a null drawable and expect the "Argument must not be null" failure. For a GIF-kind resource, recycling should put both byte buffers and the int scratch array into a fake ArrayPool and the previous bitmap into a fake BitmapPool. Afterwards previousImage and firstFrameTransparent should be null. With a null array pool, recycling should skip the array returns without failing.